The UFile upload calls, in the chunked uploader and elsewhere, go through a client type and methods whose names are unreadable single letters, such as g_2.a().a(...). Callers can't tell uploading from URL lookup. The calls should read clearly while keeping the same upload behaviour.

Right now UFileUploader starts its upload with g_2.a().a(request, file, key, callback). The same opaque names appear in the chat editor, the expert reply screen, UploadManager and UploadBean. There one overload of a uploads a local path, and another overload of a, taking only the path, returns the file's URL. Because both are called a, every call site has to be read closely to tell which one is meant. I'm moving to the readable client: UFileClient.getInstance() in place of g_2.a(), upload for the upload overloads, and getFileUrl for the path-to-URL lookup.

Here that only means swapping the import and the one call. The arguments and the callback body, including callback.postprogress(parts), stay as they are. The rename has to land in every caller at once, UploadManager.getUfileConfig's return type included, or the build breaks. Other callers still need a look. A build that compiles is the main check. It's also worth confirming that a chunked upload still reports progress and success the same way.